The profile image/description component reaches its child views through casts on generic binding slots such as upperBar, actionButton, verifiedIcon, descriptionText and imageView. Those slot names say nothing about the views they hold in this layout. For example, imageView is really the professional-type label and verifiedIcon is the "see more" link. The casts are repeated throughout the class, which makes it hard to read and easy to get wrong when editing. The component should reach each view by a name that matches its role in this layout. Rendering and behaviour must stay exactly as they are today.

Right now WebelProfileImageDescription casts binding slots by hand at most uses. It treats upperBar as a VeilLayout to veil and unveil the skeleton loader, and actionButton as a WebelProfessionalListingStatisticsCarousel, both in bind() and in setupListeners(). It uses verifiedIcon as the "see more" TextView twice, once to set the theme color and once for the truncation past 250 characters and its click handler. descriptionText serves as the description TextView and imageView as the professional-type label. Because the shared binding has slots named for other layouts, the names here are misleading. The cast on imageView to TextView looks like a bug at first glance, even though it is correct.

The cause is that the binding exposes raw slots instead of role-named views for this layout. The binding class already uses one pattern for this, getVOnline(), which returns upperBar cast to WebelDotDayView. I'm adding typed accessors in the same style for this layout's ids: getVeilView, getWplscStatistics, getTxtDescription, getTxtSeeMore and getTxtProfessionalType. That keeps each cast in one place, next to the slot it reads. Kotlin then sees these accessors as properties such as binding.veilView. I could have written local vals or private extension properties inside the component. But other consumers of the same layout would then have to repeat the mapping, and the binding is the natural home for it, as getVOnline shows.

Each accessor must return exactly the slot the old cast read: veilView from upperBar, wplscStatistics from actionButton, txtDescription from descriptionText, txtSeeMore from verifiedIcon and txtProfessionalType from imageView. If any one is mismatched, it would either throw a ClassCastException or quietly style the wrong view. The theme-color and truncation blocks both have to point at txtSeeMore. Calls outside these five slots, such as binding.shareIcon as ImageView and binding.categoryText, stay as they are for now. After the switch, the imports of VeilLayout and WebelProfessionalListingStatisticsCarousel are no longer used in this file, so I'm dropping them. The TextView and ImageView imports are still needed.

Logic is not meant to change. The carousel still shows only when activeServices is at least 1. Descriptions of 250 characters or fewer hide the see-more link, and longer ones are cut with "...". A type whose mapped value is not 1 or 2 still hides the label. The existing comment that calling bind() twice appends the statistics twice also still applies, since this refactor doesn't touch that.

A test should inflate the component and call bind() with these cases: a description of 250 characters and one of 300, activeServices of 0 and of 1, and a null type. It should then assert which views are visible or hidden, and that the description text is set. Finally, it should check that the veil is removed after bind() and that ratings clicks from the carousel still reach onRatingsClickListener.